When someone shares a group invite into the app, for example the invite message another member sent from the share sheet, the app does nothing. That invite is a sentence followed by the link, and the whole text is treated as if it were the link, so it never opens the join screen. Sharing an invite should open that group's join screen just as tapping the link does. The join flow's failure paths also need coverage: a wrong code, an unknown group, no connection with a working Retry, a server error, and a member that someone else has already chosen.

Right now ActivityTask handles shared text that has no stream by trimming it and passing the whole string as the URI of an ACTION_VIEW intent to handleIntent. That works only when the shared text is nothing but the link. The invite that GroupInviteUi.shareInvite produces puts a message first and the link after it, so the parsed URI is nonsense and no deep link matches. That is the cause: the app assumes shared text is a bare link, and the real invite text breaks that assumption.

The fix is to split the text on whitespace and take the first word that MoneyHelper.parseDeepLink accepts. That word is then opened as a viewed link, the same way as before. I prefer this to matching an exact invite prefix or pulling URLs out with a regex. It reuses the parser that already decides what counts as an app link, so shared text and viewed links can't drift apart. It also still works if the wording of the message changes. The link in the invite is an https address, so parseDeepLink has to accept that form. The test will show whether it does. When no word parses, nothing is opened, which is quieter than handing a garbage URI to handleIntent.

Edge cases: a bare link still works, because it is its own single word. Text with several links opens the first one that parses. Curly quotes in the message don't matter, because only a word that parseDeepLink accepts is opened.

In ScreenJobsTest I add two small helpers, openJoinLink and waitForText, then two tests. The first goes through the join failures in order. A wrong code must say "This invite link is not valid.", and an unknown group id must say "Not found.". With the server closed, it must say "Check your connection and try again." The test then restarts the server with the group marked deleted, and Retry must show "Something went wrong.". After the group is restored, Retry must reach the join_action node. This pins down that each failure shows its own message and that Retry really reloads.

The second test sends the exact shareInvite text as an ACTION_SEND with EXTRA_TEXT. It checks that the join screen opens and then gives Cleo to another account behind the app's back. Picking Cleo must say "Someone else already chose this member." Typing "Bea" and choosing "Join as a new member" must create Bea with an account on the server and land on the group, where "Add expense" appears. That covers both the sharing fix and the race over a member who is already taken.